When a party is edited and the form passes its format check but a required field is blank, the wait screen stays up over the form. The user sees the empty-field message but is stuck behind the spinner. The wait screen should appear only while the save requests are actually in flight.

In the Party_Adapter edit dialog, the save click opens the waitscreen dialog (shippingDialogd) before anything is checked. It is dismissed when awesomeValidation.validate() fails and on either AddParty answer. Once the regex check passes, the code tests the fields in a fixed order and reports only the first empty one. None of those blank-field branches closes the wait screen, so it stays open on top of the form and the user cannot correct the field.

I could add a dismiss to every blank-field branch, but that repeats the same call many times and any new field check could miss it. Instead I'll dismiss shippingDialogd as soon as validation passes. Then I'll show it again only in the final else, right before UpdateGSTIN and AddParty are sent. That covers every blank case in one place, and I expect calling show on a dismissed Dialog to work. The failed-regex path and the AddParty answers keep their own dismissals, and the header comment needs to mention the blank-field case. A test should leave one field empty while the others pass the regex, then check that the empty-field message appears and no dialog is left showing. It should also fill every field and check that the wait screen is up until AddParty answers.